Some local names in the answer-bot provider and its action handler mislead readers. A locale callback's argument is called just "locale" though it carries the Help Center locale. The interaction request is named as if it were a chat reply. The action description's label is named after the feature, not the bot name it holds. Names should match their contents, with no change in behaviour.

In ZendeskObbeZoProvider, the anonymous ZendeskCallback<String> receives a value in onSuccess and passes it to requestArticles as the locale argument. Further down, the same flow builds an InteractionRequest from both a helpCenterLocale and a separate locale. So calling the callback value plain "locale" blurs the two. I'll rename it helpCenterLocale. I still need to check that no enclosing variable of that name gets shadowed in a confusing way. The request object is an InteractionRequest sent through postInteraction, so chatReplyRequest becomes interactionRequest. In ObbeZoActionHandler, the string from zab_answer_bot is the bot's display name, used for both ActionDescription fields, so botName fits better than obbeZo.

This is a pure rename. I'm not touching the literal arguments 65, 65 and 3 or the RetrofitZendeskCallbackAdapter wrapping. Existing tests should pass unchanged. A test worth keeping pins that the locale from the callback reaches requestArticles and that the built InteractionRequest carries the same arguments as before.